The router service's suspend calls (version check, firmware upgrade, upgrade result, online state) declare nullable BaseResult returns. Every caller therefore has to deal with a null that a suspend Retrofit call never actually yields, besides the failed-result case. We want these calls to declare non-null BaseResult types, matching the other family services, so callers only need to handle a failed result or a thrown error.

Today RouterService declares getRouterVersion, upgradeRouter, getUpgradeResult and getRouterState as suspend functions that return BaseResult<…>?. A Retrofit suspend call that finishes normally hands back the body, and a failure surfaces as a thrown exception. So the nullable type is probably a leftover rather than a real case, and it forces `?.` chains and null branches into every caller. I'm dropping the `?` on all four return types so the interface states a result always arrives. The family device and member services are getting the same treatment, so the services stay consistent. I'm not keeping the nullable types with a wrapper that turns null into a failure, because that would hide the type mismatch instead of fixing it.

Callers now need a look. Safe-call chains on these results turn into redundant-call warnings, and elvis fallbacks for a null response become dead code worth deleting. Where a caller really has no data, for example a failed version check, the absence should move to the payload. That is why IRouterDeviceSpi's getRouterVersion callback is changing to take RouterVersionBean?. Its implementation must then pass null on failure instead of skipping the callback or forcing a value. A test should pin down two things: the version callback fires with null when the check fails or throws, and it fires with the bean when the call succeeds.